The privacy entry always opens one fixed privacy-policy page. Links such as the login screen's 《用户协议》 cannot open the agreement they name. The page should carry which agreement it shows and title itself by that agreement. Each agreement link then lands on the right page.

Today the privacy page's route is a singleton, le6, registered in ComposeHelpers2 with EntryMetadata(14) and content NavEntryContent kind 3. Because it is one object, it cannot say which agreement to show. The user agreement and the privacy policy collapse into one page. The fix is a route that holds a PrivacyStackType: PrivacyStack, a data class with the type and a default name. Registering it under its own class keeps the entry lookup working for every instance, whatever type it carries. That is all this file needs. I could have kept le6 and passed the type some other way. But a typed route keeps the back stack honest and lets tests compare entries.

Other places have to follow. The click handler tz case 16 and the NavEntryContent privacy action build PrivacyStack(PrivacyStackType.Privacy). ServiceAction maps a bare PrivacyStackType argument to its route. Kind 3 casts its key to PrivacyStack to read the type. A test should tap 《用户协议》 from the login page and check that the stack ends in PrivacyStack(PrivacyStackType.User) and the page shows "用户协议".